The in-app update fields in PaywallRemoteConfig are typed with unclear names (b_2, a_2) and rely on a separate listener class. They should use the same standard Play Core update types as the other update helpers, so this code stays readable and consistent with them.

Right now the PaywallRemoteConfig companion holds an updateListener built from InstallStateListener(). It also types appUpdateManager and appUpdateInfo as com.google.android.play.core.appupdate.b_2 and a_2, whose meaning is unclear. InAppUpdateHelper, AppUpdateHelper and AppUpdateInfoHandler are moving to AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. That leaves this companion as the odd one out. I'll retype both fields with the public interfaces and make updateListener an InstallStateUpdatedListener lambda that passes each state straight to onInstallStateChanged. That removes the extra class hop and matches how InAppUpdateHelper wires handleInstallState. installState stays an Int.

The lambda only calls onInstallStateChanged when a state arrives, not at initialisation, so referring to the companion function from the field initializer is fine. Two things still need a look. Any remaining calls on these fields elsewhere in the file probably use the old short method names, and those should become registerListener, unregisterListener, appUpdateInfo and so on. InstallStateListener may become unused. A test should check that a state delivered to the listener reaches onInstallStateChanged, and that appUpdateInfo keeps the fetched info.